Turning addon subtitles off after a sidecar file has been playing should leave the player's subtitle view empty: no lingering lines and no leftover sidecar session tag. Nothing checks this today, so stale cues or a stale tag could survive and confuse a later pick.

The existing test in PlayerJobsTest picks an addon subtitle backed by a local file. It checks that the subtitle view carries the file's URI under player_view_sidecar_generation_tag and that the lines appear on schedule: nothing at first, then "World". The next step rewrites the file empty and picks it again to confirm it gets deselected. The "off" path, vm.selectAddonSubtitle(null), is never exercised. Clearing probably goes through ViewClearer, which now delegates to SwitchFunction1(9). That form is unclear, so I still need to confirm it both nulls the tag and sets empty cues.

I'll insert the check right after "World" is shown, so there are live cues to clear. I'll assert the tag and the visible lines together, reading the lines with shown(0) so no playback time passes and nothing can refill the view. The expected pair is null and an empty list. Because it sits before the re-pick step, the rest of the test also shows that a clear leaves the session able to pick the subtitle again.